The view-binding classes for the montage list screens and similar ones look up and cast views through helpers named only `Utils.a` and `Utils.b`. `a` is overloaded: one form returns a plain view, another returns a typed one. A reader cannot tell which call finds a view, which casts it, and which does both. I want every binding class to call helpers whose names say what they do, with exactly the same behaviour: the same fields filled, the same error descriptions, the same click wiring. This makes the binding code readable and reviewable.

In this binding constructor the code does three different jobs through two opaque names. For views that also get a click handler, such as `imageCover` and `btnRefresh`, it calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to `Utils.b(view, id, description, Class)` to cast it into the typed field, keeps it in a `view2131296…` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For fields that have no handler, like `mTextVarietyName`, `mDanmuView`, `mRecyclerVideo`, `mLayoutMenu` and `mImageRefresh`, it calls the four-argument `Utils.a` overload, which finds and casts in one step. Because of the overloading, the same name means "find" in one place and "find and cast" in another. That is the readability problem.

The fix is to give each operation a descriptive name. The plain lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the combined lookup and cast becomes `findRequiredViewAsType`. I keep the structure exactly as it is. The argument order, the resource ids, the description strings such as "field 'mBtnRefresh' and method 'onViewClicked'", the stored view fields, and the listener bodies all stay the same. I could instead collapse the click-bound pairs into a single `findRequiredViewAsType` call, since the view is cast right away. But the code keeps the uncast `View` for the listener and the `view2131296…` field, so separate find and cast steps still match what each line needs. Only the names change, so the behaviour cannot drift.

The edge cases are mostly about overloads. Each four-argument `Utils.a` must map to `findRequiredViewAsType` and not to `castView`. Their signatures differ: one takes `source`, the other takes the already-found `view`. Picking the wrong one would still compile whenever `source` is itself a `View`, so I check every call site by its first argument. Generic casts to `ImageView`, `TextView`, `VerticalDanmuView`, `RecyclerView` and `ConstraintLayout` must infer the same way as before.

This cannot be a one-file change. The same pattern appears in the other montage group holders, in the fancy-list activity, and in `MainLiveFragment_ViewBinding`, and probably in more binding classes. They all have to switch together. `Utils` itself has to expose the new names with the same semantics. Whether the old `a`/`b` names stay as aliases still needs a look. I would rather remove them once no caller remains, so the unclear names do not creep back.

A test should pin down behaviour, not names. It should inflate the holder's layout and bind it, then check that each field holds the view with the matching id and type. When a required id is missing, binding should fail with a message that contains the field description. A mismatched type should fail the same way through the cast path. It should also check that clicking `imageCover` and `btnRefresh` reaches `onViewClicked` once, and that rapid repeat clicks are dropped by the debouncing listener.